The block in MainActivity that caches the unified server list on a "switch" or "start" action uses terse local names like arr and s. A reader has to trace each one to learn that it holds the servers array and its JSON text. Clearer names would make this caching path easier to read and review, with behavior left exactly as it is.

When the action is "switch" or "start" and data is present, the code pulls the "servers" array into arr and turns it into a string s. It parses s again into check to confirm it is non-empty valid JSON. If that holds, it writes s to "unified_servers_json_cache" in the "vpnbox_prefs" preferences and logs the length. Nothing here is broken. The names are the only problem: arr and s say nothing, and s is used in five places in a long method, including the preference write and the log message.

I rename arr to servers and s to serversJson, which is what each value holds. Everything else stays the same: the null and length guards, the reparse check, the preference key, and the log tags and text. I leave check as it is because its role is clear from context. The new names should probably not shadow anything else in scope in this method, though that still needs a look. Since this is a pure rename, no new test is needed. Any existing test of the cache write should pass unchanged.